The JSON helper for the detail-sentence entries of a post search result's lineage snippets does not build. It names the model as a nested member: PostSearchResultDecorationModel, then LineageSnippetsModel, then DetailSentencesModel. The model types in this package probably do not resolve under that nested form. Its parse, parseField and serialize signatures, and the object it creates, should refer to the model type by the name it is actually declared under.

Nothing about the behaviour should change. Sibling helpers have the same problem and need the same fix, so the package can compile again.

Today this helper imports PostSearchResultDecorationModel and DetailSentencesModel as if they were members nested inside FetchGraphSearchFeedDataGraphQLModels. It spells the return type of parse, and the instance it creates, as PostSearchResultDecorationModel.LineageSnippetsModel.DetailSentencesModel. The parameter types of parseField and serialize use the short DetailSentencesModel. Every one of these lookups assumes a chain of nested classes. The model type is probably declared as a single class whose simple name is FetchGraphSearchFeedDataGraphQLModels$PostSearchResultDecorationModel$LineageSnippetsModel$DetailSentencesModel, with the dollar signs as part of the identifier. If so, none of the dotted references resolve, and the file fails to compile.

The smallest fix is to name the type exactly as it is declared, in the imports and at every use site. I could instead turn the models into real nested classes so the dotted spelling works. That would mean restructuring the model file and touching everything else that already uses the dollar-named types, which is a much larger change for no gain here. I could also keep a short alias through an import, but Java has no import renaming. The only importable name is the long one, so the long name has to appear at each site. The import of FetchGraphSearchFeedDataGraphQLModels$PostSearchResultDecorationModel becomes unused in this file, and since everything lives in the same package the imports are redundant anyway. I will keep them consistent with the siblings rather than prune them.

The logic itself must stay untouched. parse still returns null when the current token is not START_OBJECT, after calling f() to skip the value so the parser stays aligned. parseField still recognises only "text" and returns false for anything else. serialize still opens the enclosing object only when writeEnclosingObject is true. Only type names move. The local variable name detailSentencesModel stays as it is.

The same renaming has to happen in the sibling helpers. The LineageSnippetsModel helper builds its list of detail sentences by calling this helper's parse, so its list element type must match this return type exactly. The UserInfoModels helpers for ParticipantInfoModel and MessagingActorInfoModel, and the ContactGraphQLModels helper for FetchContactsFullQueryModel, get the same treatment. Other helpers in the project probably need it too, and I should search for remaining dotted references to these model types before calling it done.

The first check is that the package compiles. Beyond that, a test should parse an object with a "text" field, serialize it, and confirm the round trip. It should also confirm that a non-object value, such as JSON null or an array, yields null and leaves the parser positioned at the next token. Finally, it should confirm that an unknown field is ignored without disturbing the text value, so the rename provably changed nothing observable.